The help center video screen crashes when the server reply can't be read as the expected video list. This happens with malformed JSON, an empty body, or a reply without a result list. The screen should just leave the list alone in those cases so the app stays open.

Right now `onLoadFinished` passes the loader's string straight to `new Gson().fromJson(data, HelpCenterVideoBean.class)`. It then builds a `HelpCenterVideoListAdapter` from `videoBean.resultList` and sets it on `lv_video`. If the body is not valid JSON, Gson throws a `JsonParseException` subclass, and nothing catches it on the main thread. If `data` is empty or null, Gson returns null and dereferencing `videoBean` throws. If the JSON parses but has no result list, the adapter receives null, which probably fails later in `getCount`. I'll catch `JsonParseException` specifically, since it is the parent of Gson's syntax and type errors, rather than catching every exception. Then I'll check both the bean and `resultList` for null and return early.

Returning early leaves whatever adapter is already on the list untouched and shows no error. That seems acceptable for a help screen. Showing a message would be a separate decision. Apart from importing `JsonParseException`, nothing else in the file needs to change. A test should feed invalid JSON, an empty string, and `{}` and confirm there is no crash and no adapter is set. A valid reply should still populate the list and keep click positions aligned with it.